The player profile screens are hard to read because of vague or repetitive names. In the batting adapter, the view for a row's label is called batBat, and the holder type is spelled out as BattingAdapter.BattingHolder inside its own class. Similar short or generic names appear in the bowling adapter, the profile activity and the stats fragments. The names should say what each thing holds, so the code is easier to follow and maintain. On-screen behaviour, layouts and view IDs must not change.

In the batting adapter, onBindViewHolder casts the incoming holder to BattingAdapter.BattingHolder and passes it to bindHolder. bindHolder writes each row's title, test, odi, t20 and ipl values into five TextViews. The one for the title is named batBat, which reads like a stutter and hides that it shows the row label from getTitle(). createHolder inflates p_batting_item and builds the holder. The qualified BattingAdapter.BattingHolder form is used everywhere, even though the code is inside BattingAdapter, where the simple name BattingHolder already resolves to the inner class.

I'll rename batBat to batTitle, so it matches getTitle and the row concept, and drop the redundant outer-class qualifier in the cast, the bindHolder parameter, the createHolder return type and the constructor call. I'm keeping the layout ID R.id.bat_bat unchanged. Renaming it would mean touching the XML and anything else that refers to that ID, and this work is meant to be behaviour-neutral. So the field name and the resource ID will differ, which I accept. The cast stays valid for the reason its comment gives, since createHolder only makes BattingHolder instances.

The bowling adapter gets the same treatment: bowlBowl becomes bowlTitle, with bowl_bowl kept. Other files get locals with clearer names, such as request, info, the per-tab names, teams, url, row, key and label. The field is package-private, so I still need to check that nothing outside the adapter reads batBat before removing it. There is no new logic to test. A build plus a quick check that the batting and bowling rows still show labels and per-format values (including "--") is enough to confirm nothing shifted.